The parking records list stops offering "load more" when the first page comes back with exactly 15 rows, which is a full page. So users with more records than that can never reach the older ones. A full first page should turn pull-to-load on.

Right now the first-page branch in ParkingListCallback enables pull-to-load only when `list.size() > 15`. Its own comment admits that exactly 15 turns it off, unlike the guide list. The server probably pages in 15s. That means a full page is the normal sign that more records exist. With the strict comparison, the footer never shows for a user with 16 or more records, and their sixteenth record is unreachable. PayMentListHandler and ParkingNewsCallback use the same `> 15` test, so I'm switching all three to `>= 15` rather than fixing one list. The accepted edge case is a user with exactly 15 records. They get one extra empty load, which seems better than hiding data.

The test seeds 16 parking records for one user and opens the list. It asserts 15 rows and a visible footer hint. Then it clicks the footer's parent and waits until the adapter holds 16 rows.